The player screen is hard to follow because several names say nothing about what they do. Two private methods carry a "2" suffix with no sibling to contrast with, the video id from the intent is held in a one-letter variable, and there are leftover locals that are never read. The same kind of clutter shows up in the adapter, the starred screen and the intent helper. I want these names to describe their purpose and the dead locals gone, with no change in behaviour. That way the next person working on playback or teardown can read the flow without guessing.

The player activity reads its extras in onCreate under the keys "Data", "Title", "Duration" and "T". It passes them to loadData, whose first parameter is called d, and assigns it to videoUrl. That value is a YouTube video id, not a URL. onInitializationSuccess starts playback through playVideo2 when videoUrl is not empty. loadLocalVideo does the same after copying fields from a VideoListModel. The back-press path tears down the suggestion list and then calls performBackPress2, which resets CacheList and leaves the screen. Early in onCreate, the getApp().let block assigns appData and also declares caller and calls, which nothing reads. Further down, playVideo2 declares `val resources = resources` just to read its configuration.

None of this is a bug, but the names get in the way. The "2" suffixes suggest an older variant somewhere, and a reader has to check whether one exists. The letter d hides that the value is an id. performBackPress2 does more than a back press: its defining step is resetting the shared cache before finishing. The unused locals look as if they matter when they don't.

I'll rename d to videoId in both the extras block and the loadData signature, and rename playVideo2 to playVideo. Before I do, I need to confirm that nothing else in the class or its AdSupportYoutubeActivity superclass already uses the name playVideo, so I don't create an overload or override by accident. performBackPress2 becomes resetCacheAndBackPress, which names both of its steps. I'm keeping videoUrl as the field name, even though videoId would be more accurate. It is shared with VideoListModel.videoUrl, and renaming it would spread into the model and other callers, which is beyond a local cleanup.

The comments need updating along with the code. Both the note in prepareSuggestionList about repeated calls and the note in loadLocalVideo about field ordering refer to playVideo2 by name, and they would be misleading if left stale. I'm dropping the caller and calls locals. The let block stays, since it still assigns appData. The shadowing resources local goes too: the property access reads the same configuration, so the orientation handling is unaffected. The intent keys must not change. Caller.getVideoPageIntent writes "Data", "Title", "Duration" and "T", and this activity reads exactly those. Renaming that helper's parameters to title and thumb is fine because it touches nothing but the parameter names.

The same cleanup is going into the neighbouring files. In VideoAdapter, the padding values get names that match their dimension resources, the onCreateViewHolder parameter becomes viewType, and the cached ad view gets a descriptive name. In StarredActivity, the info TextView becomes infoText and the holder loop drops its pre-declared variables. The misspelled isContactEnbled becomes isContactEnabled. That rename touches AppData, so every reference to the property has to be updated or the build will fail. I'll search the project for the old spelling rather than rely on the compiler alone, in case it is also referenced from outside Kotlin code.

All of this should be behaviour-neutral, so the checks are about unchanged behaviour. Opening the player from a list with a non-empty id should still start playback and populate suggestions once. An empty "Data" extra should still leave the player idle. Picking a local video should still update the title and info. Pressing back, both with an empty list and with thumbnails loaded, should still reset CacheList and finish the activity, with the 500 ms delay applying only in the populated-list branch. The remote-config path that sets the contact flag should still read "ContactEnabled".